On the Discover tab's missed-connections page, once the member grants location permission and the device's location is on, the page lists people whose paths crossed theirs. The device's own position never reaches the server, though. Matches therefore rest on whatever the server already holds, not on where the member actually is. The wanted outcome is that, after permission is granted, the device's last known location gets reported to the server for that member, so the crossings computed on the server reflect where they really are.

Today the missed-connections flow in MatchLocationFragment sets up a LocationClient and connects it, and the page checks the location settings. It has no way to read the device's position, so nothing is sent to the server. The existing test already has ana's position reported on the server. It turns device location on, denies ACCESS_FINE_LOCATION, grants it through onRequestPermissionsResult, and then waits for "ana" to appear. It never asserts anything about ben's own location reaching the server, and that is the gap.

I'll add a small helper on MatchLocationFragment that returns the last known location through LocationServices.FusedLocationApi.getLastLocation on the connected client. I'd rather have one read of the fused last location than start continuous updates, because the page only needs where the member is when they look. The helper returns null when the device has no fix, and callers have to treat that as "nothing to report" and skip the upload rather than send zeros. The caller that uploads after permission is granted, and the server-side reporting, sit in files I still need to touch. I also need to check that the client is connected before the read.

In the test I'll give the shadow LocationManager a GPS last-known fix at 48.8587, 2.2948, close to ana's 48.8590, 2.2950. After the grant, the test will wait until server.interactions().lastPlace(ben.userId) equals exactly that pair. That pins down that the fix is what gets reported, and that it is reported for the member who is signed in. I'll also extend the class comment to say the device's position reaches the server.